The IP-cliente repository in `app.garnetor.data` carries a stray "2" suffix in its name, `GroupProductIPClienteRepository2`. The suffix looks like an alias but is the real type name, and it does not match the other repository names. The class should be known simply as `GroupProductIPClienteRepository` everywhere it is injected, so the coverage use cases and updaters read consistently.

Across the coverage use cases (GetCoberturasNoManualUseCase, the daily and monthly PDV avance use cases, AvanceCoberturasDailyUseCase, ProfilePdvUseCase, ZenteRexCoberturaProductsUseCase) and the updaters CoverageUpdater and CoverageNoSellerUpdater, the constructors inject `app.garnetor.data.GroupProductIPClienteRepository2`. Nearby imports add a "2" through `as` aliases, for example `GroupProductRepository as GroupProductRepository2`. This one is imported directly with the 2 in its name, so the suffix is part of the declared type. That makes it look like an alias when it is not. I want the type renamed to plain `GroupProductIPClienteRepository`. Each file that injects it should import the new name, and each constructor parameter should use it.

The parameter names stay `groupProductIPClienteRepository`, so method bodies need no change. The repository declaration itself probably needs renaming too, along with any Hilt module that provides it. Any test fakes or mocks that reference the old name still need a look. Every reference to the old name must go, or compilation fails. Besides a clean build, a test should confirm that these use cases still resolve through injection.